The network task classes use unclear or convention-breaking names, such as a capitalised `Url` field, abbreviations like `sd`/`ed`, and generic locals like `model`, `dr` or `myString`. They are hard to read and inconsistent with each other. Rename them to clear, conventional Java names without changing any behaviour.

In GetLeftAwbCount the field holding the endpoint is named `Url`, which looks like a type name under Java conventions. The result of `ResponseParser.parseLeftAwbCount` lands in a local called `model`, though it is a count returned as a String. I'm renaming the field to `url` and the local to `count`. The constructor already assigns through `this.`, so only the identifier changes. The OkHttp call, the try-with-resources, the IOException handling and the null return on failure stay exactly as they are.

I'm making this a pure rename across the sibling tasks rather than restructuring them. That means `url` in GetDrsByDate and GetDrsByNo, `startDate`/`endDate` in GetPickupCollections, and `responseBody` wherever `myString` appears, so each diff stays easy to review. The GetPickupCollections constructor parameters change name but not position, so callers are unaffected. Nothing new needs a test. The existing behaviour, including a null result on IOException, should simply keep passing.